The push code in JpushService has some confusing leftovers. Both the single-user and the group push paths hold the push result in a variable named as if it were iOS-only, though the result covers every platform. The batched payload builder declares a variable as null and then assigns it on the next line, and a loop ends with a stray semicolon. I want this tidied so the code reads plainly, with no change to push behaviour.

Both send methods in JpushService call jpushClient.sendPush, log the result, turn it into a string, and copy it to resultStr only if it contains "msg_id". The local holding that string is called iosResultStr, but these pushes are not limited to iOS, so the name misleads anyone reading the success check. I'll rename it to pushResultStr in both places. The logic stays the same: the indexOf check against -1, the assignment, and the catch block that logs the exception. I'm renaming rather than pulling the two near-identical blocks into a shared helper. That would be a larger structural change than this cleanup needs.

In buildPushObjectBatched, batchedUserAlias is set to null and then immediately given pushEntity.getSingleUserAlias(). I'll declare and assign it in one statement. The removeAll of null entries and the array sizing after it stay exactly as they are, so a list like [a, null, b] still gives a two-element array. The empty statement after the iterator loop's closing brace does nothing, so removing it is safe. Nothing outside these methods refers to the locals, so no callers need to change. The useful test is that the behaviour is unchanged: resultStr gets the result string only when it contains msg_id, and the batched payload's alias array leaves out nulls.